The Kraken tracking snippets, AdSnippet among them, still name their wire fields with the old serialization.JsonKey annotation. They should use the app's SerializedName annotation, and the emitted field names such as unit_id, placement, format and instance must stay exactly as they are, so analytics payloads do not change.

AdSnippet is a data class extending EventSnippet("ad"). Each of its four private properties, unitId, placement, format and instance, carries a JsonKey annotation that gives its snake_case wire name. The other snippet classes, such as StorySnippet, ContentEngagementSnippet and BrochureEngagementDetailsSnippet, follow the same pattern and are moving to app.serialization.SerializedName together. So the job here is to swap the import and annotate each property with SerializedName using the identical string. I am not renaming properties, because the key strings are what the backend reads, and the Kotlin names are private anyway.

Edge cases: placement and instance are nullable, and instance defaults to null. Whatever null handling the serializer had before should still apply, but that depends on how the SerializedName-based serializer treats nulls, and I still need to check it. I also need to confirm the annotation is retained at runtime and found on constructor properties, and check whether the Keep import is still needed. A test should serialize an AdSnippet, once with every field and once with null placement and null instance, and assert that the output keys are exactly unit_id, placement, format and instance.